The network check in StorageChecks reports the network as available whenever any non-loopback interface is up. That says nothing about whether the device is actually connected, and the cache downloads rely on this answer. It should report availability only when Android says the device has a connected network. It should return false, and never throw, when that cannot be determined.

Today isNetworkAvailable walks every java.net.NetworkInterface and returns true as soon as one is up and not the loopback. It swallows SocketException and a NullPointerException from a missing interface list. An interface being up does not mean there is a usable connection, and the check ignores what Android itself knows about connectivity. Under Robolectric it also reflects the host machine's interfaces rather than the emulated device. So the cache tests, which download from 127.0.0.1, cannot control it. The right source is ConnectivityManager.getActiveNetworkInfo() and whether it isConnected().

The method takes no Context, and I'd rather not change its signature for every caller. So I fetch the process's application through ActivityThread.currentApplication via reflection. Any ReflectiveOperationException or RuntimeException, such as a null application or a missing service, yields false. A null NetworkInfo also means false. The manifest probably needs ACCESS_NETWORK_STATE, which is worth checking. A test should pin down both outcomes: true when the shadowed ConnectivityManager reports a connected active network, false when it reports none or a disconnected one.